FreeGiftActivity does not fit the rest of the app. Its lifecycle overrides are still protected while sibling activities now expose them as public. Its pager also loads images through the old ImageLoader. It should match the updated shared API so the screen builds and behaves consistently.

FreeGiftActivity extends RxActivity and overrides onCreate and onResume as protected. The other activities changing alongside it, such as WelcomePageActivity and SalePageActivity, now declare these overrides public. I'm making this screen follow the same pattern. Probably something outside the activity now needs to call these methods, or the base class declares them public. Either way, I'll check RxActivity to confirm, because an override may widen visibility but never narrow it. The bodies stay the same. onResume still fetches on every resume, and a missing extra still requests id 0.

In the pager's page instantiation, images still go through ImageLoader.getInstance(ShopApplication.getInstance()).load. I'm switching that to ImageLoader2 with the same call shape, and I still need to confirm that ImageLoader2 offers that signature. The URL logic doesn't change: "https:" is prepended to PicUrl, which still assumes a "//" prefix. A test should check that a page loads its image from the https-prefixed URL and that resuming still triggers the fetch.